When an ArcGIS geocode or reverse-geocode request fails, the error is only logged and no event is sent. Anyone waiting for the result keeps waiting with nothing. Failures should be reported to listeners as a failed result, so the UI can react instead of hanging.

Today, both onError callbacks in ArcGISGeocoder only log the message under the tag "b" when it is non-empty, and then they return. No ReverseGeocodeEvent or GeocodeEvent is ever posted, so a subscriber that shows a spinner or waits for results never gets a completion signal. The fix is to post a FAILED event on the default EventBus in each onError. For reverse geocoding I post ReverseGeocodeEvent with Type.FAILED and a null payload. For forward geocoding I post GeocodeEvent with Type.FAILED, a null result and the original query, so listeners can match the failure to their request.

The post goes after the logging and outside the null/empty-message check. That way a null Throwable or a blank message still produces the event. The event classes probably need a FAILED type if they don't have one yet, which is worth checking. Subscribers then have to handle null payloads. A test should force onError, including with null, and assert that exactly one FAILED event arrives, with the query kept for geocode.